On the payment method page, "forgot passcode" jumps straight to a separate forget-passcode screen. Once a new passcode is set, the user lands somewhere unrelated to where they started. Instead, the user should first confirm that a code is sent by SMS to their phone, then enter the code and set a new passcode. A success dialog should then take them back to the step the passcode page was guarding.

Today the PinPad's forget entry is a lambda that opens ForgetPasscodeFragment with NavMode.AddStack. That screen knows nothing about why the passcode was asked for. The page's purpose lives only in its "passcode.destination" argument, which also decides whether the page just goes back (DeleteCreditCard, StoredValueRefresh, PayOfflineRefresh). The reset in PasscodeFragment currently pops back to ForgetPasscodeFragment's stack name and shows a dialog. So the destination is lost. I can't simply keep the inline lambda and swap its target, because the new verify dialog and its send listener need the destination carried through SMS send, code entry and reset.

So I expose the destination from arguments as a verification config on this page, and I hand the forget entry a reusable navigation function that takes the fragment itself. That function probably opens the verify dialog with this config. Other passcode pages can probably share it too. Missing arguments give a null destination, which the config has to tolerate. The reset side changes as well: PasscodeFragment now blocks back until its success dialog is confirmed, and that dialog leads back to this page. A test should pin down that tapping forget opens the SMS confirm dialog rather than the old screen. It should also check that the destination read from "passcode.destination" survives to the return after a reset.